The request builders for GET and POST are hard to read because their local names say little about what they hold. The OkHttp request builder is called `btn`, as if it were a button. A second JSON string is called `json2`. The signature helper builds its text in `sign` and `sign2`, which makes the two steps easy to mix up. A progress callback also names its parameters in a way that does not say which one is the current byte count and which is the total. The names should say what each value is, and the requests and signatures sent must stay exactly the same.

The POST builder has two code paths. One enqueues the call through `CallbackAdapter`. The other runs `execute()` and hands the `Response` to the callback. Both create a `Request.Builder` named `btn`, add headers and an optional tag, and post either a JSON body or a form body. The synchronous path serializes into `json2` ahead of its JSON branch, even though the asynchronous path calls the same string `json`. `signature()` concatenates key=value entries from `stringObjectMap` into `sign`. It then builds `sign2` from the "android" prefix, the trimmed pairs and the salt, and returns its MD5. None of this is wrong in behaviour. The names just get in the way.

I am going to rename the variables and leave the logic alone. `btn` becomes `builder` in both POST paths and in the GET builder, so all the request builders read the same way. `json2` becomes `json`, which matches the asynchronous method. In `signature()`, the first accumulator becomes `pairs` because that is what it holds. The final string becomes `text` because it is the input to the hash. I considered folding the two near-identical POST paths into a shared helper, since the code clearly invites it. That would change structure along with names, though, and I would rather keep this purely a rename so it is easy to review.

The rename to `json` in the synchronous method needs one check. The number suffix hints that another `json` might once have been in scope there. I need to confirm that nothing else in that method, including the part that builds `jsonObject` from the session id, declares a local named `json`. Otherwise the method will not compile. `builder` also needs care. `appendParams` already takes a parameter called `builder`, but that is a separate method, so it does not clash. Inside the send methods, the form body builder is `bodyBuilder`, so `builder` is free there too.

In `signature()`, the order of operations has to stay exactly the same. That means the prefix first, then `pairs.trim()`, then the salt, with the same iteration over `stringObjectMap`. Any change here would change the hash the server checks. The doc comment speaks of sorted pairs. Whether the map really iterates in sorted order is a separate question that this rename does not touch.

The `onProgress` override in `HttpManager` currently names its parameters `total, progress`. I will rename them to `currentBytes, totalBytes`, which probably matches the order declared by the callback interface. That still needs a look against the interface. Since the body is empty, the rename cannot change behaviour. It only stops the override from hinting at the wrong argument order to whoever fills it in later.

For tests, the useful thing to pin down is that nothing observable moves. For a fixed `stringObjectMap`, `signature()` should return the same hex digest before and after. For fixed parameters, the JSON and form bodies and the headers on the built `Request` should be identical on both the enqueue and execute paths. A GET request built with query parameters and a tag should also produce the same URL and tag as before.